The bottom dash on the vertical booster seekbar sits lower than it should: it is not centered on the bottom end of the track and does not mirror the top dash. It should be centered where the track ends, so both ends look symmetric.

In DashBot, `top` is computed as the measured height minus half of `seekbar_width`, plus half of `dashHeight`, minus `seekbarPaddingVertical`. With height 1000, width 40, dashHeight 10 and padding 50, that gives top 935 and centerY 940. The point the dash should be centered on is height minus half the width minus padding, which is 930. To center a dash there, its top must sit half a dash height above that point. Adding the half height instead of subtracting it pushes the dash a full `dashHeight` too low. The fix is a sign flip: subtract half of `dashHeight`. That gives top 925 and centerY 930. I still want to check that DashTop's formula mirrors this and that `draw` derives centerY as top plus half the dash height, as the example implies.

No other logic in this class needs to change. I'll update the doc comment's worked example to the new numbers. A test should pin down that, for those dimensions, top is 925 and centerY is 930. It should also check that the bottom dash's distance from the bottom edge equals the top dash's distance from the top edge.